The order-list request in this activity builds its body in a local map named `unrealValue`. The name is unclear and does not say that the map holds the request parameters (token, paging, filters, search text). It should have a plain name that matches the transportation management screen's request code. Readers can then follow the request easily. The request body and server behaviour must not change.

Right now the method creates a progress dialog and fills a `HashMap` called `unrealValue` with the token, `pageSize`, `pageNum`, `trackId`, `depotId`, `status`, the delivery start, end and exact times, and `trackIdOrTraceName`. It logs that map and posts it as a `JSONObject` through `OkGo` to the track endpoint. Nothing is broken. The problem is only the name, which says nothing about what the map is. The transportation management activity builds an almost identical map under the same odd name, so I am renaming both together to keep the two screens consistent.

I am calling it `params` because that plainly describes request parameters. It is a purely local rename. Every `put`, the `toString()` in the log call, and the `new JSONObject(...)` passed to `upJson` must all switch over. If I miss one, the code will not compile, so that is easy to catch. I am leaving the log tag string "unrealValue1" alone, because it is a literal and not the variable. The keys, values, endpoint and callback stay exactly the same. No behaviour changes, so a test only needs to confirm that the posted JSON has the same keys and values as before.